Filtering the IGMP multicast forward entries by port compiles the same whole-token regular expression again for every entry. On a large forwarding database this repeats work that does not change between entries. The pattern should be built once per lookup, and which entries match by IP, VLAN and port must stay exactly as it is now.

Right now the loop over getMcastForwardEntries() builds Pattern.compile from Pattern.quote(port.toString()), wrapped in alphanumeric lookarounds, once per entry. It then matches that pattern against String.valueOf(entry.getPorts()). The port does not change inside the loop, so I will compile it once before the loop into a local portToken. When port is null, portToken is null. That is fine because the port check still requires port != null before it touches portToken. The check also still requires entry.getPorts() != null, so an entry with null ports is still kept whatever port is asked for. That rule's comment stays next to the check, and the comment about whole-token matching moves up to where the pattern is built.

Once the null check has passed, String.valueOf adds nothing. I will pass entry.getPorts() straight to the matcher, which probably works because getPorts() yields a String. The compiler will confirm it. A sibling IGMPDynamicDialogModel has the same loop and gets the same hoist. Tests should pin down that port "1" does not match ports "11" but does match "1,11". They should also check that a null port keeps every entry and that entries with null ports are never dropped by the port filter.